When a clinic picks a patient found by ABHA address from the guest-user list on the 12-lead screen, the selection reaches the listener, but the patient form stays empty. Picking a row should also fill the form with that patient's details, such as their name, so the test can go ahead without retyping.

Today the row click in AbhaGuestUserAdapter only calls listener.onSelectedUserAccountItemClick with dataArray[position]. Whatever that listener does, the form the 12-lead flow shows is probably not filled from the picked Data, so the patient's name never appears. The app already has a shared ItemClickListener in app.ui.clicks that takes a host, a position and a kind. Using it with kind 1 to fill the form keeps this adapter in line with how other rows route clicks. I will keep the existing listener call first so current users still get the selection. I still need to check what ItemClickListener does with this adapter as host, and that kind 1 is the form-fill kind.

The click lambda uses the position captured at bind time. I will leave that unchanged so both calls use the same row. A test should go through the real screens. Sign in, pay for the Clinic plan, keep a clinic that is a HIP, plug in an Ultra 12L, turn on guest mode on Home and tap the 12-lead card. Then find the patient by ABHA address, pick them, and assert that their name is in the form.